When the category pager gets new category data, it keeps showing the old pages. Stale pages also pile up in the pager because they are never taken out when it discards them. New data should replace what is on screen with pages built from the new categories, so users see the current categories.

Right now setData clears datas, refills it from the parsed JSON and calls initView. It never clears pageViews, and it never tells the pager that anything changed. So initView probably appends new pages next to the old ones, and the ViewPager keeps its cached page views. destroyItem is also empty. Any page the pager drops stays attached to the container, which probably leads to duplicate or leftover views.

My plan has four parts. In setData I clear pageViews along with datas, then call notifyDataSetChanged after initView. notifyDataSetChanged alone won't do it, because the default getItemPosition returns POSITION_UNCHANGED and the pager would keep its old pages. So I override getItemPosition to return POSITION_NONE for any object that is no longer in pageViews. Last, destroyItem must remove the view from the container, or those NONE pages are never taken down. Null or empty input still returns early and leaves everything as it is. A test should call setData twice and check that the count and the attached child views match the second data set, with no leftovers from the first.